View binding classes for layouts built around a RecyclerView look up their child views through a project-local helper. Each one calls it differently, with varying method names and the id placed before the root view. These classes should use the standard AndroidX view binding child lookup, called the same way throughout.

Right now WorshipLayoutHomeStreamListBinding finds rv_stream_list by calling ViewFinder.findChildViewById(id, rootView). It then breaks out of the missingId block when the result is null. The sibling bindings call the same helper through several names, including findChildViewById, findRequiredViewById, findViewById and findView. Some of them cast the result and some do not. That spread is what I want to remove. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, so every call site has to be rewritten, not just re-imported.

The null check and the break to missingId stay as they are. The id variable is still set before each lookup, so the failure path keeps reporting the right id. For files that used findRequiredViewById, I should check whether the old helper threw instead of returning null. The null check would now be the only guard. A test should bind a layout that is missing the RecyclerView and check that the missing-id failure names that id, and check that a complete layout binds normally. Remaining ViewFinder users in files I haven't opened still need migrating.